The dating, sympathies and like-popup tests each look up the swipe card deck on the main screen in their own way: two private copies and inline lookups by view id. Tests should share one way to get the deck, so a change to the deck's id or type needs editing in only one place.

Right now DatingTest and SympathiesTest each declare the same private extension on BottomNavigationActivity that finds the SwipeFlingAdapterView by R.id.sympathiesCard and returns it as nullable. LikePopupsTest repeats the same findViewById call inside two lambdas. Each of these files imports SwipeFlingAdapterView only for this lookup. I want one shared helper in the com.zennolor.twosteps.ui.dating test helper file, next to passTime. That file already holds the swipeLeft, swipeRight and tap helpers the other tests import, so it is the obvious home, and a base test class would be heavier than needed.

The helper keeps the nullable return type, since callers poll with idleUntil until the deck and its selectedView appear. DatingTest is probably in the same package and needs no import, while SympathiesTest and LikePopupsTest do. Their private copies, the inline lookups and the unused SwipeFlingAdapterView imports go. Behaviour stays the same, so the existing tests passing unchanged is the check.